The asset home screens still reach their view binding through explicit downcasts, such as to FragmentAssetHomeSummaryBinding for the summary growth chart and to ActivityAssetHomeV3Binding for the FAB. This is redundant noise and couples callers to concrete binding classes. The cleanup should leave behaviour unchanged.

In AssetHomeFragmentSummary, the async block that plots net worth and investment histories already uses binding.cvAssetGraph.chartGrowth directly. It passes it to ChartingUtils.setDateValuePairs and to setBasicFeaturesOnChart. Only the final invalidate() call wraps binding in a cast to FragmentAssetHomeSummaryBinding. Those direct uses probably mean binding is already typed as the summary binding here, so the cast adds nothing. In CryptoHome and the mutual-fund ActivityHome the same pattern appears: binding is cast to ActivityAssetHomeV3Binding just to reach fab. I want those casts gone too, along with the now-unused imports.

I'll drop the casts rather than add helper accessors, since the field type already allows the plain access. The casts in CryptoHome and ActivityHome still need a check that BaseAssetHomeV4's binding type exposes fab. Nothing else changes. The chart still gets invalidated after the data is set, and the FAB listeners keep their setup-check logic. There is little to test beyond a compile check and confirming the chart redraws and the FAB still responds.